The no-order customer statistic currently counts every customer who hasn't ordered. Users need to choose which customers the statistic applies to, and to add or remove them from that set. The count should then cover only the chosen customers who haven't ordered, so it reflects the accounts they actually track.

The test for 未下单客户统计 in MineOrdersCustomersGoodsTest currently expects the rv_xdltj list to hold every customer whose id is missing from the orderedToday set. The feature now has a set of chosen customers, recorded on each customer as isNoorderStatistic. The statistic should count only the chosen customers who have no order. So the expected rows need a second condition: the customer has not ordered and its isNoorderStatistic equals "1". The server-side or fake handler for getNoOrderCustomerByTime probably applies the same filter, which still needs a look.

I'm matching the flag against the string "1", as the test already does for guidang and deleted, though those call "1".equals(...) while the flag's value here calls .equals("1"). Fixture customers with no value for the flag then count as not chosen. That is probably correct, but the seeded data needs checking so the expected lists come out right. The same filter goes into the yesterday assertion in CustomerJobsTest. A new test there opens the chosen-customer screen, removes one customer, adds another, and checks that the count follows.